The update screen's code has confusing, misleading names. The Volley string requests are called `movieReq` although nothing here has to do with movies. The fallback handler `getValueWithoutime` reads as "without time" when it really means "without IMEI." The image byte array is named `Imagebites`. The upload helper inside the update task is named `CallRegistrationService` even though it sends an update. These names make the activity harder to read and search. Rename them to say what each thing actually does, with no change to requests, endpoints, parameters or behaviour. Sibling screens with the same problems should be tidied in the same way.

The activity sends three Volley POST requests, and each one puts its `StringRequest` into a local called `movieReq`. It then adds that local to a fresh request queue and prints it with a "***Request" prefix. Nothing in this class has anything to do with movies, so the name is probably left over from elsewhere. It tells a reader nothing. Each of these locals is only used inside its own method, so I can rename it to `request` with no risk of clashing with anything.

In the first request's response listener, a status of "1" calls `getValue(jObj)` and a status of "0" calls `getValueWithoutime()`. That method fills the owner fields from data already held in the activity instead of from the server response. Going by that branch, the name is a typo for "without IMEI." I'll rename it `getValueWithoutImei`, matching the sibling plot-number screen, which gets the same spelling. The method is private, so the only callers to update are in this file, and the compiler will flag any I miss.

`Imagebites` is declared twice: once as a field on the activity and once as a field on the inner AsyncTask. The task's upload method sets its own copy to `image` when `rawbitmap` is non-null and `image` has non-zero length. It then passes that copy to `addFilePart` as the "image" part. Both become `imageBytes`. I'm deliberately keeping both fields rather than merging them, because removing the outer field or changing which one the task reads would be a change in behaviour, not a rename. Inside the task, the inner field still shadows the outer one after the rename, just as it does now.

`CallRegistrationService` is the task's private helper called from `doInBackground`. It posts the update form to the records API, so I'll call it `CallUpdateService`. I'll keep the leading capital so it still matches the other methods on this screen, such as `ShowDoorNoAsync`. Fixing the casing across the class would be a much bigger change than I want here. The debug log message inside it names the method, so that string changes to match. That log message is the only string literal that changes. The URLs, form part names, the "house.png" suffix and the toast texts all stay exactly as they are.

Other screens have the same kind of naming debt, and it's worth fixing them now so the codebase reads consistently. In the plot-number activity, `wishListReq` becomes `request` and `getValuewithoutImei` becomes `getValueWithoutImei`. Its one-shot `UpdateRecorddAsync` variable gets inlined. The owner detail fragment's listener parameter `responsdkg` becomes `response`. `lattt`/`lngggg` become `village_lat`/`village_lng` in the plot-number list. `markerr` becomes `markerOptions` in the open-land fragment. All of these except the package-private `lattt`/`lngggg` fields are local or private, so those others have no knock-on effect outside their own files.

There's no new behaviour to test. The check that matters is that the project still compiles and that the update flow sends exactly the same multipart request, with the same fields and the same image bytes when an image is present. It's worth one manual pass through the status "0" branch to confirm the renamed handler still fills the owner name and relation fields. I'd also confirm that submitting without an image still behaves as before, because the `imageBytes` field stays null in that path just as `Imagebites` did.